Some local names in the locale loading code are misleading. The path pieces used to create folders are called "packages", and the lines of the key=value locale file are called "carriageArray" and "wholeLine". This makes the directory creation and the parsing harder to follow. Rename them so they say what they hold, with no change in behaviour.

When LocaleManager saves the downloaded locale file, it splits destFile's absolute path on "/" into an array named packages. It then walks every element except the last, building up a File called newFile from "/" and calling FileUtils.forceMkdir at each step. Those elements are folder names, not packages. newFile is a folder, not the file being written. Later, the content is split on "\n" into carriageArray and looped over as wholeLine. Each line is then split on "=", and lines with fewer than two parts are skipped.

I'll rename these to folderNames, folderName and folder in the first loop, and to lines and line in the parser. I'm only renaming, not rewriting the loops, because this is part of a wider naming cleanup that also touches GlobalManager and NetworkManager. Behaviour must stay identical: the loop still stops before the last element, and text after a second "=" is still dropped. All the renamed variables are locals, so nothing outside these methods needs to change. No new test is needed beyond confirming it compiles and that existing locale loading still produces the same keys and values.